On a device without the Google Services Framework provider, or where its lookup fails, the device identification call produces no JSON at all. The GSF exception escapes and every other identifier is lost with it. The advertising-id lookup can fail the same way. Only the App Set lookup is currently tolerated. A GSF row holding a null value also gives a confusing error instead of the usual "Fetching GSF failed." message.

The wanted behaviour is that a failed GSF or advertising-id lookup shows up as an empty field while the rest of the JSON is still returned.

Right now `GetAppographyData` calls `getGsfAndroidId` and `getUserGaId` directly. Only the App Set task is wrapped in `runCatching` with an empty-string default. The KDoc says this outright: any other failure escapes and no JSON is returned. `getGsfAndroidId` throws when the provider is missing, and the existing test pins exactly that by expecting "Fetching GSF failed." out of `GetAppographyData`. Inside `getGsfAndroidId`, only `NumberFormatException` is caught. If column 1 holds null, calling `.toLong()` on it probably fails with a different exception, so the cursor isn't closed on that path and the caller doesn't get the uniform message.

I'll guard the GSF and advertising-id lookups the same way App Set already is, each with `runCatching` and an empty-string default. That way one missing source costs one field, not the whole result. I could instead catch once around the whole body, but that would still drop every identifier. I could also make `getGsfAndroidId` return "" itself, but callers of that function rely on it throwing, and I want to keep that contract. So the function still throws, and its catch widens to `Exception` so the null case closes the cursor and rethrows the same message. Both KDoc comments get updated to match. While I'm in the MediaDrm code, I'll also call `release()` on each `MediaDrm` after reading its unique id.

The old test expected an exception, so it has to flip. With no provider registered, the JSON from the async `test` callback should have an empty `gsfAndroidId`, still carry `ShadowAppSet.id` as `appSetId`, and `getGsfAndroidId` called directly should still throw. The queue-and-poll loop that drives the main looper is now needed twice, so I'll pull it into a private helper that returns a `JSONObject`. After that, `runBlocking` is no longer used and its import goes. The later half of the test, which registers the provider and checks the hex conversion, stays as it is.